On the vehicle gesture screen, when a driver has taken both car photos and submits, a failed upload (for example, the network dropping) does not close the loading dialog or tell the driver what happened. The driver needs the dialog to close, the "网络异常\n请检查网络设置" toast to appear, and the gesture screen to stay open so they can try again.

The gesture screen lets the driver photograph the car side and verso through ivGestureCarSide and ivGestureCarVerso and submit with btnGestureCarCommit, which starts an upload behind a dialog. The success path is already covered by a test that checks the fetched bytes match the photos. The failure path probably leaves the dialog up and says nothing. The other screens are getting the same treatment: their error and unreadable answers are meant to close the loading dialog and show a toast, as ChangePasswordActivity now does by checking the reply's code. The gesture upload's failure callback likely needs the same: dismiss the dialog on the UI thread, show the network toast, and not finish the activity.

For the ProfileTest test, I use a real connection failure rather than StubServer.failNext, because this case is about the network going away. I stop StubServer and restart it in a finally block so later tests are not affected. The test signs in, takes both photos, and commits. It then waits for "网络异常\n请检查网络设置", waits until the latest dialog from ShadowDialog is no longer showing, and asserts that the gesture screen is not finishing. I reset ShadowToast before the click so that no older toast can satisfy the wait.